The all-history fragment for saved money orders relies on helpers with unclear names: a contract class built from a bare integer, a layout manager built from a bare integer, and a project theme utility for colors. The sibling favorites fragment and the mandat screens are being moved off the same helpers. This fragment should use the standard AndroidX and Material equivalents too, so it builds cleanly and behaves like the others. Its list should stay vertical, its launchers should keep working, and dragged cards should still turn the secondary container color and revert afterwards.

Right now the fragment registers two launchers in field initializers, because registration has to happen before the fragment reaches CREATED. Both are built from `c1_2`: `c1_2(3)` for the general launcher and `c1_2(2)` for `requestPermissionLauncher`. Results go to `AllHistoryLauncherCallback` with tag 0 or 1. Nothing in the integer says what a contract does, and the result handling depends on it. The static `onLauncherResult` takes an `ActivityResult`, which points to 3 being an activity-for-result contract. The permission launcher's name points to 2 being a single permission request. I'll write those out as `ActivityResultContracts.StartActivityForResult` and `ActivityResultContracts.RequestPermission`. That matches what the mandat activity and favorites fragment are switching to, and it keeps the contracts in field initializers so registration timing doesn't change.

The callback class also changes, to `PermissionResultCallback`, still with the same `(this, 0)` and `(this, 1)` tags. I need to check that this class exists in the package and dispatches tag 0 to `onLauncherResult` and tag 1 to the permission handler, exactly as the old callback did. Otherwise the results would route silently to the wrong handler. Favorites keeps its own `FavoritesResultCallback`, so the two fragments won't share a callback type. That seems fine, but it's worth keeping in mind.

The layout manager is built as `new LinearLayoutManager(1)`. I don't want to depend on an int-only constructor. The standard `LinearLayoutManager` constructors take a Context. The value 1 is probably meant as VERTICAL, and the context constructor defaults to vertical, not reversed. So `new LinearLayoutManager(getActivity())` should keep the list looking the same. This runs during view setup, where the fragment is probably attached, so `getActivity()` shouldn't be null there. I should still confirm the method this sits in.

For the drag highlight, `onSelectedChanged` checks `i == 2` (drag state) and tints the card with `colorSecondaryContainer` at alpha 0.8. `clearView` saves the reordered list through `CcpDbHelper.updateMandatList` and restores `ccpColorCustom4` at alpha 1.0. `ThemeColors.resolveColor(attr, view)` becomes `MaterialColors.getColor(view, attr)`; the argument order flips, so I'll watch that. MaterialColors resolves against the view's themed context, which is what the old call appeared to do. It throws if the attribute isn't defined, so `ccpColorCustom4` should be checked in every theme the fragment can run under. Removing the `c1_2` and `ThemeColors` imports is only right if nothing else in the file still uses them, so I'll search the whole file. The same edits go into the favorites fragment. The wider move to `ActivityResultLauncher<Intent>` and `ActivityResultLauncher<String>` elsewhere shows these call sites can take typed launchers later, but here I'm keeping the raw type to limit the change.

For tests, an instrumented fragment test should check four things. The list lays out vertically. Launching an intent through `launcher` delivers an `ActivityResult` to `handleLauncherResult`. A granted or denied permission reaches the permission path as a Boolean. Dragging a card sets the secondary container color and 0.8 alpha, and releasing it restores the custom color, full alpha and the saved order.